The week-course header views each highlight the current day's column differently. The quick-course header also ignores the user's stored "habit" week-start setting. So the highlighted column can disagree with the other week views. The header's year-month label should also use the same Chinese date format the other views use.

In MyQuickCourseHeaderView, the highlighted title column is picked by comparing DateUtils.getDayOfWeek(mStartTimestemp) with each index. That call takes no account of the "habit" preference. The other header and course views also each use a different day-index call: getWeekDayIndex, getTodayIndex, or getWeekDayIndex with StorageUtils.getBoolean. Because of this, the columns can drift apart depending on which view draws them. I'm moving every view to one call, DateUtils.getWeekdayIndex(timestamp, StorageUtils.isLocal(mContext, "habit")), so they all pick the same column under the same setting. I'm not patching getDayOfWeek, because having one shared helper is the point.

The year-month label switches to formatChineseDate. It keeps the existing multiply-by-1000, because mStartTimestemp holds seconds. A test should check that a known Sunday or Monday start lands on the expected column with habit on and off. It should also check that an index outside 0–6 highlights nothing.